The rank view model in getRankDetail and getSelfRankText casts the rank LiveData's value to RankInfoWrapper even though it already has that type. The same kind of redundant cast or null-safe call appears in several Kotlin presenters and a dialog. These casts clutter the code and trigger IDE warnings. The code should read cleanly, with no change in behaviour.

In RankViewModel, getRankDetail and getSelfRankText both read getRankData().getValue() and cast the result to RankInfoWrapper. getRankData() probably returns a LiveData that is already typed with RankInfoWrapper, so getValue() already yields that type and the cast does nothing. I still need to confirm the generic type, because if it is a raw or wildcard LiveData, dropping the cast would break compilation. Removing the cast changes nothing at runtime. A null value still flows into the existing `wrapper != null` checks, and the fallback to "0" stays as it is.

The Kotlin files need the same cleanup. In the presenters, msg has already been null-checked, so smart cast makes `?.` and `as Boolean` pointless. In DynamicReplyDialog, the `is` checks make the explicit casts redundant. The existing behaviour is the thing to pin down in tests: a null wrapper still gives the default text, and the kicked-out branch still fires only for code -2 with the matching message.